The exit screen's list of suggested apps is out of step with the app model. It still reads each entry's icon and link through accessor names the model no longer uses. Each entry should again show its icon and open its target when tapped, so the exit screen keeps working.

In ExitActivity's adapter, binding a row sets the name and has Picasso load the icon from getIconUrl() into the recycled view. The row's click handler takes getAdapterPosition() and fires an ACTION_VIEW intent with Uri.parse(getLink()). The app item model that backs this list now exposes getIcon() and getRedirectUrl(). Because of that, these two calls point at names that are probably gone, so the screen can't show icons or open links. The fix is to call the current accessors and leave the rest alone. Picasso still does the async loading, and any app that handles the URI can still open it.

I'm not adding a fallback for a missing URL. If getRedirectUrl() returns null, Uri.parse will throw, which is the same situation the old getLink() had, and the call stays unguarded. A quick check should confirm that tapping a row launches the redirect URL and that the icons render.